Validate.gtZero ignores the caller's message and always throws the default one. It also rejects positive fractions such as 0.5, because it truncates before comparing. Validate.length never uses its default message: with a null message it reports "validate length:null". Callers should see their own message when they pass one, the default when they pass none, and fractional positives should pass.

Right now gtZero checks number.longValue() <= 0, so 0.5 truncates to 0 and throws. It always throws DEFAULT_LT_ZERO_MESSAGE and never uses message. I'll compare with doubleValue() instead, so any value above zero passes, and throw StringUtils.defaultString(message, DEFAULT_LT_ZERO_MESSAGE). Null stays rejected by the existing null check. Zero and negatives still throw. NumberUtils.greaterZero has the same longValue() truncation, so it gets the same doubleValue() fix in the same change. The message it throws stays as it is.

In length, both throw sites wrap "validate length:" + message in defaultString. That concatenation is never null, so the fallback never fires. A plain null check on message fixes this: null gives DEFAULT_STRING_LENGTH_ERROR_MESSAGE, otherwise the prefixed text. I'd rather not keep defaultString and move it inside the concatenation, because that would produce "validate length:" plus the default text. The fix applies to both the branch where the value is blank but the length is nonzero and the branch where the length mismatches.

Tests should pin down that gtZero(0.5) passes, that a custom message comes through on 0, and that null yields the default text. For length, the prefixed custom message and the default message are the cases to check. The overloads without a message probably pass null, which still needs a look.